The loading window's progress bar breaks when it is sized to its own preferred width. Once a value is set, painting it at that size fails instead of drawing the bar. Each buffered repaint also leaves its graphics contexts undisposed. The bar should paint correctly at any positive size without leaking resources.

In reshape, trackWidth is (-2 * marginX + width - 5) divided by (segmentWidth + segmentGap), using integer division. At a narrow width such as the preferred one, this probably comes out as zero or even negative. The painting code likely divides by trackWidth or scales segments by it, so setValue followed by paint misbehaves. I'll clamp the result to at least 1. That keeps the existing formula for normal widths and means a narrow bar still shows one segment. I prefer this to guarding every use in paint. The buffered repaint path paints into offscreenGraphics, clips screenGraphics and draws the image, but never disposes either context. I'll dispose both once the image has been drawn.

The test should reshape a ProgressBar(0, 10) to its preferredSize, set the value to 5, and paint it into a BufferedImage with no exception. It needs a display to run.